In ValetDetailsClickListener1's click handling, the branches for PaymentController, GuestDetailsActivity and VisitorsDetailsActivity each cast the target to a local variable named `_this`. The name hides what the object actually is, reads like a language keyword workaround, and makes the branches harder to scan when someone is tracing which screen a click affects. The local variables should have names that say what the target is: a controller in the payment branch, an activity in the guest and visitor branches. Behavior must stay exactly as it is today.

Branches 1, 3 and the else branch of the `when` on classId each cast `target` to a concrete type and store it in `_this`. Branch 1 then clears selection on every item of bankAccountList, refreshes adapterAccounts, shows rvCards, hides rvBankAccounts and tvInfoAboutCardsAccounts, sets paymentType to "credit_debit_card", calls checkCardsListToEmpty and reports no account selected. Branch 3 passes the activity, tvEmail's text, firstName, profileLink and the nullable pass messages and visits from guestDetailsResponse into BaseUtil.sendVisitorInviteMail. The else branch calls confirmGuestEntryByResident(false). None of that logic is wrong; only the naming is unhelpful.

I'll rename per branch instead of picking one generic name like `target` or `host` everywhere: `controller` for the PaymentController cast and `activity` for the GuestDetailsActivity and VisitorsDetailsActivity casts. Each `val` is scoped to its own block, so reusing `activity` in two branches doesn't clash. I considered wrapping the branches in `with(target as X) { ... }` to drop the variable entirely, but in branch 3 the activity itself is an argument, so `this` would reappear, and implicit receivers make it less obvious which members belong to the cast object. Explicit named locals are clearer. I'm leaving the existing comments as they are, since they still describe the behavior correctly, and I'm not changing the redundant parentheses around guestDetailsResponse so the change stays a pure rename.

Every use inside a branch has to change with its declaration. In branch 1 that includes the receiver of the forEach call; inside its lambda `it` is the list item, not the controller. Since behavior doesn't change, there's nothing new for a test to check. Any existing click tests for classId 1, 3 and the else case should still pass unchanged, and a compile is the main check that no leftover `_this` reference remains.